Across the Compose UI files, the aliased import of `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme` sits first in the import block, above the androidx imports. This breaks the usual lexicographic ordering and trips import-order lint and formatting checks. The imports should be ordered consistently without changing behaviour.

In this splash compose file, the `uclTheme` alias import is the first line of the import block, ahead of `androidx.compose.animation.core.MutableTransitionState` and the rest. It was probably prepended by a bulk edit rather than placed in order. The plain `com.bradara.calmetra.ui.shared.theme.ucl.theme` import already sits near the bottom, just before `java.util.Locale`. The fix is to move the alias so it directly follows that plain import of the same path. That puts it in sorted position and keeps the `java` import last. I'm not adding wildcards and I'm not dropping either import. Code here probably refers to both `theme` and `uclTheme`, and Kotlin allows the same declaration to be imported under its own name and under an alias.

The same misplacement exists in many sibling files under league, transferhistory and pointsummary. Each of those gets the same move. Files with no plain `theme` import just put the alias last in the block. Nothing compiles differently. The only check that matters is that the build and the import-order lint or ktlint pass. No behavioural test is needed.